When the app is opened from a deep link, the linked page loads but is immediately replaced by the home page, so the user never stays on the page they tapped. A valid app deep link should open that page, and the home page should load only when there is no valid link.

Right now, when the intent carries data that passes URLUtil.isValidUrl and isAppUrl, the web view loads that URI. Then, unconditionally, the code calls loadUrl again with homeUrl. The second load overrides the first, so the deep link is effectively thrown away. I'll pick one URL up front: default to homeUrl and switch it to the intent URI only when both checks pass. Then I call loadUrl once with extraHeaders. A plain else branch around the home load would also work, but a single call keeps the headers and the following resolveDomain and AudioManager setup on one path. The redundant am assignment inside the branch still runs, and the later assignment still happens, so audio setup is the same. Invalid or non-app URIs still fall back to home.

The existing test only asserts that some headers were sent, and that passes whether or not the deep link survives. It should instead assert that getLastLoadedUrl equals the deep-link URL after launch. The newIntent checks that follow can stay as they are.